The comments in the website activity tests label each scenario with opaque codes such as J048, J051, J006 and J045. A reader who doesn't know the scheme learns nothing from these codes, and they will drift out of date. The comments should describe each scenario in plain words only, and the same cleanup probably applies to other test files.

Today the class comment above WebsiteActivityTest lists the H5 pages it covers with codes attached: J048 for sharing an activity or article, J051 for a linked document, and J006 for the agreement. It also points to ApplyParkActivityActivityTest under J045. The comment above downloadsAndOpensALinkedDocument starts with "J051:", and the one above agreementLinksShowTheAgreementPage starts with "J006:". The descriptions after the codes already say what each test does, so the codes add nothing a reader can use.

I'll drop the codes and keep the wording. The only place the code carried meaning is the J045 pointer. I'll rephrase it as "an activity's page", so the reference to ApplyParkActivityActivityTest still explains why that test lives elsewhere. Renaming or regrouping the tests isn't needed, because the method names already describe the behaviour. Nothing executable changes, so no test assertion is affected. The same codes probably appear in other test files, and I still need to check them so the cleanup is consistent. A quick search for the "J0" pattern afterwards should confirm that none remain.